The HTTP request classes build strings and objects that are never used. These look like leftover logging of headers, endpoints and bodies. They clutter the code and allocate for nothing on every request. The dead statements should go, with request behaviour left exactly as it is.

In ApacheDeleteRequest, the header loop builds a StringBuilder out of each key and value and then throws it away before calling del.addHeader. The body branch does the same with a "DELETE : endpoing:" message, and there is an else branch that exists only to build a "No Request content." string. None of these results is assigned, logged or returned. They are probably log statements whose logger call was stripped. AbstractRequest has the same pattern around setRequestProperty, the body write, the GET branch and the response-code string. FormRequest and SwitchableFormRequest each create a throwaway QueryBuilder before calling its static methods.

I'm deleting these statements rather than wiring them into a logger. Logging request bodies and headers would be a new behaviour decision, and nothing in these classes reads these strings. In the delete path, the empty else disappears entirely. One side effect needs a check in AbstractRequest: the dropped response-code string calls connection.getResponseCode() just before disconnect. That call may matter, though the stream has probably already been read by then. QueryBuilder's constructor also needs a look to confirm it has no side effects. Tests should pin down that headers, the entity body and the form serialization come out unchanged.